The helper classes in app.billing that serve MapFragment have names that hide who owns them. CompassSensorListener only feeds the map fragment's compass overlay, yet it reads like the general compass listener. FragmentActivityProvider supplies MapFragment's shared view-model store and factory inputs, yet it sounds generic. Other fragments have their own listeners and providers, so the names are easy to confuse when reading or searching the code. These classes should be renamed after the fragment they belong to, with no change in behaviour.

MapFragment builds its ViewModelLazy for CompassViewModel from three instances of FragmentActivityProvider, with kinds 0, 2 and 1. It registers a CompassSensorListener that passes the rotation-vector heading to setAzimuth. Both helper classes take a MapFragment in their constructors, so they are tied to this one fragment. Their names do not say so. EndFragment uses a similar provider called ViewModelStoreProvider. DigitalCompassFragment imports CompassSensorListener3 under the alias CompassSensorListener, which shows how easily these names clash.

I'm renaming the classes to match their owners: MapSensorListener and MapStoreProvider here, EndStoreProvider for EndFragment, and DigitalCompassSensorListener for the digital compass, which also lets me drop the import alias. I considered merging the store providers into one shared class. Each one holds a concrete fragment type, though, so merging would change behaviour and is not a pure rename. Keeping one class per fragment is the smaller, safer step.

In this file, the imports, the field type, the constructor calls and the Javadoc mentions of the listener all change. The kind arguments 0, 2 and 1 must keep their order, because each kind selects a different thing from the provider. Outside this file, every other reference to the old class names needs updating, including any lines I only found by search. Nothing should behave differently afterwards. The useful checks are that the project compiles with no references to the old names left, and that the map fragment still shares the activity's CompassViewModel and still turns the overlay when the sensor reports a heading.